Several spots in MainActivity build strings in a roundabout way. Explicit StringBuilder chains assemble the template path, the saved card path and the temp card file path. getPhoneNum stores the device ID in a throwaway local before returning it. These forms are hard to read, and they match similar clutter cleaned up elsewhere in the app. The wanted outcome is simpler, more readable code that produces exactly the same strings and returns the same device ID, with no change in behaviour.

Right now the template path method does two things. If the configured path is empty, it joins Environment.getDataDirectory().getAbsolutePath() with MainActivity.TEMPLATE_PATH through a StringBuilder. Otherwise it appends "/template/" the same way. The card-saving code builds saveCardPath, File.separator, a DateFormat "yyyyMMdd." stamp, Utils.getSecondsOfDay() and ".jpg" through a long append chain. The temp card file appends "/card.jpg" to a File object. None of this needs an explicit builder, because plain concatenation compiles to the same thing and reads as the path it makes.

The rewrite is string concatenation throughout, and TEMPLATE_PATH can lose its class prefix since we are inside MainActivity. A few things need care. DateFormat.format returns a CharSequence, and concatenation calls toString on it just as StringBuilder.append did. getSecondsOfDay's value is turned into a string the same way in both forms. tempPath is a File, so concatenation uses File.toString(), which is the same as what append(Object) produced. The comment about the default path having no trailing slash while a configured one gets "/template/" must stay true, so I keep both suffixes exactly as they are. getPhoneNum simply returns tm.getDeviceId() directly.

The same tidy-up goes to the matching getPhoneNum methods and redundant locals in the settings and download activities. Those are separate files, and MainActivity does not depend on them. Behaviour should not change. The best check is a test that feeds an empty and a non-empty configured path into the template path method and compares the result with the expected strings. Another test would confirm that the saved file name still has the form date-dot-seconds.jpg under saveCardPath.